The contact picker's code is hard to follow because its names mislead. The method that checks the contacts permission and loads contacts is called as if it dealt with the camera. The two fields that only flag "this position is already selected" are called count1 and count2, as if they counted something. The adapter constructor's layout parameter is named like a text view ID. Please give these clear names that say what they are, so the next person to touch selection or permissions is not misled. Selecting, deselecting, the selection limit and the permission flow must behave exactly as they do now.

In this activity, initData builds the ContactAdapter and then calls cameraTask. That method is annotated with @AfterPermissionGranted(REQUEST_CONTACT_PERM). It checks READ_CONTACTS and reads the contacts. Nothing in it involves the camera, so the name probably came from copied permission code. In the adapter, getView uses count1 in the row's click handler. The flag is set to 1 when the tapped position is already in mListNum, in which case that entry is removed. If the flag is not 1, the handler compares the selection size against the "num" extra. In the found case the flag is reset to 0 afterwards. getView then uses count2 the same way to decide whether img_contact is VISIBLE or INVISIBLE. Both are yes/no markers tied to tap and bind, not counts. The constructor parameter TextViewResourceId is really the row layout passed on to ArrayAdapter.

I am keeping this to renames. The names become foundOnTap, foundOnBind, layoutResId and contactsTask. I will not change types or control flow. It is tempting to turn the two int fields into local booleans, or to replace the loops with a contains check. Either would alter code that the task asks me to leave behaving identically. A plain rename is easy to review, and other files are getting the same kind of naming cleanup. The comment above the fields ("Set to 1 when a loop finds the position, then reset to 0 after use") still describes them correctly, so it stays.

Renaming cameraTask needs care. EasyPermissions should find the method through its annotation and not by name, so the re-invocation after a grant should still work. Still, I have to search the project for any other caller or reference to cameraTask, such as a rationale dialog callback or another class. Any reference I find must be renamed too, or the build breaks. The fields and the constructor parameter are private or local, so they cannot leak out.

A test should confirm that behavior is unchanged. Tapping an unselected row adds it and shows the checkmark. Tapping it again removes it and hides the checkmark. Reaching the "num" limit still shows the toast and blocks further additions. Granting READ_CONTACTS for the first time still triggers contact loading through contactsTask.